The accessor on DataStore's companion is being reshaped: its type is now `DataStore.Companion` rather than `DataStoreCompanion`, and Kotlin callers reach `getInstance()` directly. The rule list tab has to keep building and keep loading its years and rules against this. It is also about to get Robolectric tests, so it must read from the same store instance those tests fill.

Today the rule list fragment calls `DataStore.companion.getInstance()` in four places. During setup it starts `loadActiveYears` with a `DataLoadCallback` and then `loadRules` with a `FilterDataHandler`. `reset()` sets `selectedPosition` to 0 and reloads the years. `load()` reloads the rules. Elsewhere the companion type is being renamed to `Companion`: the Kotlin fisch code drops the qualifier, and the Java timing and spinner code now declare the local as `DataStore.Companion`. I plan to send this fragment's calls through `DataStore.Companion.getInstance()`. I still need to confirm that `getInstance` resolves that way from Java. If it doesn't, I'll keep the `companion` field, which the timing code still reads.

The load order and callbacks stay exactly as they are; only how the singleton is reached changes. What matters most is that all four calls return the same instance a test sets up after clearing `DataStore.instance`. A test should seed two active years and two rules dated in different years. It should then check that the list shows only the first year's rule. It should also check that `reset()` returns the selection to position 0 and reloads the list.